In ThemeColors, the light-mode base for surfaceLow and surfaceMid is written as the bare integer -1. It works, but a reader has to decode it to see that it means opaque white. Make these readable, in line with the wider cleanup of magic numbers in the app.

The constructor sets dark and background first, then derives each surface colour with blend(lightValue, darkValue, a, b). For surfaceLow and surfaceMid the light value is -1, which as an ARGB int is 0xFFFFFFFF, opaque white. Color.WHITE has exactly that value, so substituting it keeps the blend results the same bit for bit. It also reads the way the sibling files will with R.layout, R.id, View.GONE, Toast.LENGTH_SHORT and MODE_PRIVATE. This probably needs an import of android.graphics.Color in this file if it isn't there already.

I'm leaving the other literals alone, such as -657931, -526345 and the dark-side values. They are not named platform constants, and turning them into hex or new names is a separate decision. There is no behaviour change, so a test would only need to confirm that surfaceLow and surfaceMid come out the same as before for both dark and light themes with a few background values.